After watching a channel and returning to the guide, the Recent list does not show that channel until the guide is reloaded some other way. Recently watched channels should appear in the Recent row as soon as they are played, so the list stays current.

Right now GuideViewModel collects getRecentlyWatchedStore() and only assigns the result to recentlyWatched. The guide rows are built elsewhere, so the row probably only picks up the new value on the next refresh. When the player records a channel, the store emits, the field updates, and nothing rebuilds the rows. The Recent row therefore stays stale.

I'll have the collector call refresh(false) when the list changes, which is the same call pattern other preference-driven updates in this init probably use. I'll compare the new list to the current one first and skip unchanged emissions. That avoids a redundant rebuild when the store re-emits the same value, and it also covers the first emission, where the list is usually empty. Using false keeps this a light rebuild rather than a full reload; I should confirm that is what the flag means. A test should check that adding an entry to the store rebuilds the rows with it in Recent, and that re-emitting an equal list does not rebuild.